StateHolder3 is a catch-all class. Alongside its preference, observer and consumer roles, it carries two unrelated jobs: a priority-sorted node dispatch routine and an EditText setup constructor that installs a shared editable factory. Having these mixed in makes the class hard to read and hard to change safely. Related catch-all classes in the project are being tidied the same way. I want these two pieces living beside StateHolder3 rather than inside it, with their behaviour unchanged. Everything that relies on them should keep working exactly as before.

Right now StateHolder3 multiplexes many roles through its kind, primary and secondary fields. Two members stand apart from the rest. The first is dispatch(). It treats primary as a NodeList and sorts its items with PriorityComparator.INSTANCE. It copies them into a UiNode snapshot cached in secondary, allocating a new array only when the cached one is null or shorter than the list, sized to the larger of 16 and the node count. It then clears the list and walks the snapshot from last to first, calling traverseNodes on nodes whose needsDispatch is set and nulling each slot. The second is the EditText constructor. It sets kind 3, attaches a TextWatcherAdapter and then installs a factory created once under double-checked locking on TextWatcherFactory.lock.

Neither of these has anything to do with the preference-click or observer paths that make up most of the class. I'm moving both, word for word, into the companion StateHolder3Other file, the same way ComponentAdapter's rarely-used constructor branches and MultiModeHolder's fromXml are being split into companion files. I could instead rework them into their own properly named classes, but a verbatim move keeps every ordering detail exactly as it is. That includes setting secondary to null during the walk so a reentrant call builds its own array, and clearing the list before traversal so nodes queued during dispatch wait for the next call. It also keeps the Class.forName lookup with initialisation off, whose failure is swallowed while the factory is still installed.

The rest of StateHolder3 stays as it is, including the remaining (int) constructor and the two-argument setup just above it. What does need attention is every caller of StateHolder3.dispatch() and of new StateHolder3(EditText). Those call sites still need a look to confirm they reach the moved code and that it still has access to primary, secondary and traverseNodes where it now lives. A constructor for StateHolder3 sitting in a different class is something I need to check resolves the way callers expect.

Tests should pin down the behaviour that has to survive the move. Dispatch should visit nodes in reverse sorted order and skip nodes whose needsDispatch is false. It should allocate 16 slots for a small list and the exact count for a larger one, reuse the cached array across calls, and leave every slot null afterwards. Nodes added during traversal should still be in the list for the next call. For the EditText path, two EditTexts should end up sharing the same editable factory instance, and the text watcher should be attached to each.